New layouts bind variables named archiveInfo, detailData, gameInfo, recentGameModel and topModel, and the BR ids for them are 20 through 24. The reverse lookup in DataBinderMapperImpl only knows ids 0 through 19, so convertBrIdToString returns null for these new variables. The lookup should cover every BR id so the name for any id can be resolved. Existing ids must not change.

Today InnerBrLookup builds a SparseArray sized 20 and fills ids 0 through 19. Id 0 is "_all" and the rest are in alphabetical order of name. convertBrIdToString just calls sKeys.get, so any id outside that range returns null instead of throwing. The new binding classes, such as the archive detail and "more version mine" items, compare the id passed to setVariable against BR.archiveInfo and BR.detailData. BR now defines those names and three others as 20 through 24. The mapper has to agree with BR, or converting those ids back to names returns null.

The existing comment says the ids follow alphabetical order and that inserting a name shifts later ids. Strict alphabetical order would push archiveInfo near the start and renumber everything after it. That would break the fixed constants already in BR and anything compiled against them. So I am appending the five names at 20 to 24, sorted only among themselves. I will raise the capacity to 25 and update both comments to describe the two runs and to point at com.taltario.up7723.BR as the source of truth.

A test should check that every public int in BR maps back to its own field name. It should also check that id 25 and negative ids return null.